Post list items carry navigation wiring they no longer need. ListItem and its sibling item composables take a NavHostController only so that PostTag can open a tag link and so that an UpRelative link can be rendered above or beside each post. We want to drop the UpRelative link from list and detail items and show the tag as a plain label. The items should then no longer need a navigation controller, which makes them simpler to call and preview.

ListItem currently takes a navController parameter. It uses it in two places. It passes it, along with post.tagUrl, into PostTag so the tag can navigate. It also passes it into UpRelative, which sits at the end of the tag/date row with start and top padding of mediumPadding. Once the UpRelative call goes and PostTag is called with only the tag, nothing in ListItem uses navController. I'll drop the parameter and the NavHostController and UpRelative imports. The tag still shows under the same condition, !viewOptions.hideTerm with a non-empty post.tag, and the date block is unchanged. I could have kept navController as an unused parameter to spare the callers, but that leaves misleading wiring behind. Removing it makes the compiler point out every call site.

The same cleanup runs across ListVideo, ListBigItem, ListEpisodeItem, DetailsProgramItem, PodcastRowItem, RowItem and DetailsItem. Some of these probably still need navController for other things, so I'll remove it only where it becomes unused. PostTag itself likely has to accept just a tag and optional modifier, and its url/navController parameters need a look. Every caller that passed navController to these items needs updating. UpRelative may end up with no callers and should be checked. A test or preview should confirm the tag renders with hideTerm false and a non-empty tag, and that no up-link appears.